The branch of ConfigurationFactory that builds the FormInteractor reads the same values twice under different local names. The button state is fetched twice, and the default details and coroutine scope are re-read into new locals even though earlier locals already hold them. This makes a long positional argument list harder to check. The branch should read each value once and behave exactly as it does now.

Right now `errorState` is read from `formInputs.buttonState` again only to take `updateError`, though `buttonState` already holds that object. `details` is read from `metadata.defaultDetails` and passed to `BankFormArguments`, while `defaultDetails` also seeds `detailsFlow` later. `scope` is read from `formInputs.coroutineScope` for the last argument of `FormInteractor`. Each extra alias is one more name to match against the positional parameters, which the comments already say need care. The same kind of cleanup is being done in DependencyFactory for the repeated `listDependencies.interactor` reads.

I'll take `updateError` from `buttonState`, pass `defaultDetails` to `BankFormArguments`, and pass `coroutineScope` to `FormInteractor`. Before that I need to confirm that the `defaultDetails` and `coroutineScope` names already in scope point to the same objects as `metadata.defaultDetails` and `formInputs.coroutineScope`. If they don't, this change would alter behavior. Argument order must stay as it is. A test should check that the interactor built for this selector gets the same default details in both the bank form arguments and the details flow. It should also check that the interactor uses the form inputs' scope and that error updates still reach the button state.